The kiosk's action-URL handler still decides whether a linked issue may be opened by asking the purchases manager whether the issue "has been purchased" and whether it "is available". Those questions no longer match what the purchases manager answers: being able to read an issue and being able to handle an issue at all are separate things. The handler should ask the purchases manager those two questions, so links behave correctly, and the code reads correctly, for every way an issue can become readable or unsupported.

In PurpleKioskActionUrlHandler only a paid PurchasableIssue counts as protected. For that case, hasAccess comes from purchasesManager.hasPurchased. A protected issue without access goes to the access checker and is neither opened nor tracked. Separately, three lookup paths share one pipeline. In each, the issue observable, including the local-then-remote fallback built with switchIfEmpty, is filtered through purchasesManager.isAvailable. An issue that fails the filter leaves the result empty, so the not-found branch in onComplete runs instead of onSuccess.

The purchases manager now probably exposes these two questions as isIssueAccessible and isIssueSupported. I still need to check its interface and every other caller to confirm that. "Purchased" was too narrow a word for the access question. "Available" was vague next to access. So I'm switching the handler to the new names and not adding wrappers around the old ones, because an alias would keep the misleading wording alive.

The surrounding logic stays exactly as it is. isProtected is still computed the same way. Unpaid or non-purchasable issues still skip the access call. The filter still sits before observeOn, so it runs on the io scheduler. I'll make sure all three filter sites switch, so no path keeps the old behaviour.

Tests should cover three cases, using a stubbed purchases manager. A paid issue the manager reports as inaccessible must reach the access checker and must not open. The same issue reported as accessible must open and be tracked. An issue the manager reports as unsupported must hit the not-found branch on each of the three lookup paths.